Several places in the widget code cast a bare null to a type, for example `(Widget) null` when clearing focus and `(Object)null` when firing events with no data. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. I want them removed here and in the matching spots elsewhere, with behaviour unchanged.

In `Widget`, focus is cleared with `this.parent.setFocus((Widget) null)` in two places: when the focused child drops its flag, and when another child takes focus. Event 7 builds `new GuiSpot(5, 0, this, (GuiSpot.SpotListener)null)` before dispatching. `dispatchSimple` and `fireEvent` both forward `(Object)null` as the data argument to `dispatchEvent`. A cast on a null literal only affects which overload the compiler picks. At runtime the same null reference is passed either way, so dropping the casts changes nothing as long as each call resolves to the same method. The same kind of redundant cast sits in a ternary in the layout and select-box dialog code, and in a double `byte[]` cast around `clone()` in the record store. I'll clean those up together so they stay consistent.

The one real risk is overload resolution. If `setFocus`, the four-argument `GuiSpot` constructor, or the three-argument `dispatchEvent` has a sibling overload that also accepts a reference in that position, a bare null would either fail as ambiguous or quietly bind to a different method. I still need to check each of those signatures. Where an overload does exist, the cast has to stay. I prefer removing the casts outright to suppressing the warning, because the casts carry no meaning.

A clean compile is the main check. Tests should confirm that `fireEvent` and `dispatchSimple` still reach `dispatchEvent` with null data, and that focus clearing still leaves the parent with no focused child.